ExamQuestionVo's hashCode does not agree with its equals. Two questions that equals treats as the same can hash differently. If id is unset, hashing throws a NullPointerException. Hash-based collections of these objects therefore misbehave. Hashing should agree with equality and should not fail when id is missing.

Today hashCode mixes paperId, numInExam, materiaId, outlineId and id.hashCode() with a multiplier of 31. equals compares only examQuestionId, per the new doc comment. So two instances with the same examQuestionId but different paper, number or id strings are equal yet produce different hashes. That breaks the equals/hashCode contract, so HashSet and HashMap lookups silently miss. The id.hashCode() call also throws NullPointerException whenever setId or genId has not run yet, for example on freshly built objects.

I could add examQuestionId to the existing mix. But any extra field that equals ignores keeps the contract broken, so the hash should use examQuestionId alone. It is an int, so there is no null case and nothing overflows. I still need to confirm equals really uses only that field. A test should build two instances with the same examQuestionId and differing other fields, then check they are equal and hash the same. It should also hash an instance whose id is null.